The song list adapter no longer builds. The project's classes now live under the consolidated package names: fragments, helpers, model, preferences and util. Some MediaUtils operations also have new names. The adapter still imports from the retired fragment, helper, storage and utils packages and calls the old MediaUtils names, so the app fails to compile.

The adapter should compile against the current layout and behave exactly as before. "Add to playlist" should add the chosen song to the picked playlist, and every "set as ringtone" menu entry should still set the tapped song as the ringtone.

Right now SongListAdapter imports PlayerTabFragment from a fragment package, MediaLibrary and SleepTimerDialog from a helper package, SettingsStore from a storage package, and FontUtils and MediaUtils from a utils package. Three places call MediaUtils.setRingtone, one in each of the song popup menus I can identify: the ones with delete entries and the one with remove-from-playlist. The playlist chooser's onSelection callback calls MediaUtils.addToPlaylist with the song id and the id of the playlist at the selected dialog row.

The reorganisation elsewhere settled on helpers, model, preferences and util. PlaybackActivity and SleepTimerDialog are also being switched to import from these. MediaUtils seems to have had two methods renamed along the way, to addSongToPlaylist and setAsRingtone. So the adapter breaks in two ways: stale import paths and stale method names.

The fix is to point each import at its new package and switch the calls to the new names. The model imports for Playlist and Song already use the model package, so they stay as they are, and MainActivity keeps its main package. PlayerTabFragment should come from fragments; I should confirm that package really exists, since no other file I've touched imports from it. I'd rather not add forwarding shims under the old names in MediaUtils or keep duplicate packages. That would leave two spellings of the same operation, and the other files are moving to the new names directly. The argument lists stay the same: activity, song id and playlist id for the playlist call, and activity and the song for the ringtone call. I should still check that the renamed MediaUtils methods take exactly those types.

The onSelection comment says pos is only valid while playlists keeps the order the dialog displayed. Renaming the call doesn't touch that assumption, and I'll leave the comment in place. All three ringtone call sites need the same rename, and I must not miss one, because any leftover use of the old name fails the build. Beyond this file, other callers of the old MediaUtils names or the old packages probably still need a look. PlaylistFragment and SleepTimerDialog are being moved along the same lines, with SettingsStore's sleep-timer accessors also renamed. It's worth searching the project for any remaining references to the storage, settings, utils, models and helper packages.

Verification is mostly about compiling. Beyond that, a check should confirm that choosing a playlist from the dialog adds the song to the playlist at that row, and that "notifyActivity" still fires with "action_add_song_to_playlist". It should also confirm that the ringtone entry in each of the three menus passes the song at the tapped position.